The code is full of explicit casts that no longer do anything, because the collections and accessors already return typed values. Examples are `(STC)` on `getFkList().first()` and `(Column)` on `table.getColumns().get(0)`. They clutter the code and produce redundant-cast warnings. They should go, with no change in behaviour.

In `createConnection`, I cast `cross.getFkList().first()` to `STC`. I also cast `table.getColumns().get(0)` to `Column` three times: when checking `containThisFk`, when calling `addTargetConnection`, and when passing it to `model.setTarget`. `fkStc` is declared as `STC`, and the column calls need a `Column`. So I am dropping these casts on the assumption that `getFkList()` and `getColumns()` already return generically typed collections. That has to hold, or the code won't compile. I'll confirm the declarations rather than assume. The same cleanup applies elsewhere in the code, for example `tableModels[i]` in the ERD writer and `getColumn()` in `ColumnPart`.

I'm keeping this a pure syntactic cleanup and not restructuring the logic. For example, I won't hoist `table.getColumns().get(0)` into a local, so the change stays easy to review. Behaviour is unchanged: if the column list is empty, `get(0)` still throws, just as before. A compile with redundant-cast warnings enabled, plus the existing connection-creation behaviour, is enough to confirm it.